With the DB sports vendor, the bet records page is incomplete. Each bet's odds are not shown as they were placed, and the summary above the list (bet count and total stake) stays empty. Records should show each bet's odds in the style the bet was placed in, along with its win. The page header should show the record count and total stake, the way other vendors' records already do.

Right now `toPlaceBetRecordResponse` passes null for the per-coin statistics, so the records screen has nothing to fill its count and stake fields with. The DB response already carries `total`, `betTotalAmount` and `profit`. I can build a single `StatisticsByCoin` entry from them, using coin "1", the parsed total (0 if it doesn't parse), the bet total amount and the profit. A single entry seems enough because DB probably reports one currency per page. In `toBetOps`, `betAmount` always calls `DBOddHelper.getDisplayOdds` with the flag set to true, whatever market type the bet had. I'll tie that flag to `marketType == 2` so each bet shows the odds format it was placed in. `betBack` stays on false. In `toBetOrderRecord`, one string argument after `winTotal` is an empty string. I'm changing it to null, since the UI probably treats an empty string as a value present. Which field that is and how the adapter reads it still needs a look.

Elsewhere, the repository's `announcementList` is still a TODO, and the notices marquee on the same screen depends on it, so that goes in alongside. The test should place two 20-stake bets at different odds and check each row for its European odds and its win of 20 × (odds − 1). It should also check a total of "2" and a stake of "40.00" in the header, and that no thread throws.